NewsDetailFragment sends its UI-update broadcast through an unclear single-letter class, `s.r.a.a`, so readers cannot tell which broadcast mechanism it uses. The call should name the androidx local broadcast manager directly. The broadcast itself should behave exactly as it does now, so the code is easier to follow and maintain.

In NewsDetailFragment the last step builds an Intent with the action "de.talnolor.notification.NotificationAction.UPDATE_UI". It hands that intent to `a.a(getContext()).c(intent)`, with `a` imported from `s.r.a.a`. From the way it is used, this is probably the local broadcast manager's instance getter followed by its send call, but the name alone does not say so. I want to import `LocalBroadcastManager` and call `getInstance(getContext())` in place of `a.a`, and drop the `s.r.a.a` import.

I am keeping the `.c(intent)` call as it is. Renaming it too would mean confirming what that method maps to, which is a separate step. The same replacement is needed wherever this pattern appears, for example PushMarkReadTask, TicketModule, ConfirmPushClickListener and TextDetailsScreen. Some of those also call `.d(receiver)`, which I also leave alone. The intent action and the context passed in stay the same, so behaviour should not change. A test should check that a receiver registered for UPDATE_UI still gets the broadcast when this fragment reaches that point.